The small-window tests are flaky. The startup check expects the first word's id to equal the current time modulo 500, plus one, with the time read after the service has already started. If a millisecond ticks over while the service is being created, the assertion fails even though the service behaves correctly. The "next word" check fails in the same way whenever the new random pick happens to share the old word's id. The drag test advances only the looper's clock, while the drag detection measures real elapsed time. These tests need to pass reliably on any machine.

The startup test builds SmallWindowService, idles the main looper, and then compares first.id with System.currentTimeMillis() % 500 + 1. The service reads the clock at some point while it is being created. Any millisecond that passes between that read and the test's read shifts the expected id. I want to capture `before` just ahead of Robolectric.buildService and `after` once the looper is idle. Then I check that first.id - 1 lands inside the window from before % 500 through after % 500, with wrap-around. Written as (first.id - 1 - before % 500 + 500) % 500 <= after - before, it handles the case where the window crosses the 500 boundary. Since ids are 1..500, first.id - 1 - before % 500 is always above -500, so adding 500 keeps the left side non-negative. The LockScreenTest screen-off check has the same race and gets the same before/after bound.

Later in the test, the loop spins the looper until service.currentWord is no longer first, then asserts the ids differ. A fresh pick can legitimately have the same id, so what the test really means is "a new word object was loaded". assertNotSame(first, service.currentWord) states exactly that. The check that follows, comparing the word text with the window's label, still confirms the view was refreshed. assertNotEquals stays imported because other places probably still use it.

The drag test holds the press by calling idleFor(Duration.ofMillis(200)) on the looper. DragTouchListener decides between drag and tap by how long the press is held: 100 ms or more before release counts as a drag. I believe it measures that with the wall clock, not the looper's clock, though I still need to check. If so, idling the paused looper never moves that clock, so the press looks like a quick tap. A real Thread.sleep(150) between ACTION_DOWN and ACTION_MOVE gives margin above the 100 ms threshold without slowing the suite much. The test method then has to declare throws Exception, and the java.time.Duration import goes away.

The tests should pin down three things. The first word comes from the clock during startup, with no off-by-one-millisecond failure. Advancing the word swaps in a different WordItem. A held-and-moved touch moves layoutParams and does not open the word.